When a page has more than one video and I download them one after another, every download is named after the page title. The second one ends up with the same name and the same target file as the first. It can overwrite the video I already have, or clash with the stored download record. Each video from the same page should get its own name and its own file, for example by adding a numbered suffix. The earlier download must stay untouched. This matters because pages with several clips are common, and losing a finished download without warning is worse than an odd name.

Today `startDownload` takes the page title, replaces the characters that are not allowed in file names with underscores and trims the result. It uses that as the download name, and builds the path from `preferenceManager.getDownloadDirectory()` plus `ItemDownload.generateFileName(0, name)`. Nothing checks whether the name is already in use. Two different videos picked from the same page therefore resolve to exactly the same name and path. The second download either writes over the first file or sits beside a record with an identical name.

I will keep the sanitised title as a base. I will then try `base`, then `base (2)`, `base (3)` and so on, until neither of two checks matches the name. The first check is whether the download database holds a download with that name. I expect to add a `hasDownloadNamed` query to the database for this. The second check is whether a file already exists in the download directory under the name `generateFileName` would give. I need both checks. A queued download may have a record but no file on disk yet. A file may also be left over in the directory after its record is gone, or be placed there by something else. A random or timestamp suffix would avoid clashes too, but "Title (2)" is what users recognise, and it keeps the first download's name exactly as it is today.

Both checks must look at the same path logic the download will actually use. Otherwise the loop could approve a name whose real file collides. Only the name changes: the intent to `DownloadService` and the rest of the download path stay as they are.

For the test, I will give the scan a second clip, /two.mp4, whose body differs from the existing one. The length-based de-duplication would merge it if the lengths matched, so a body of a different length keeps it as its own entry, and the chooser should then list two entries instead of one. After the first download finishes, I pick the second entry. The test must pin the name passed to the service as "My_Clip_ 1 (2)" and check that a file with that name and the `.mp4` extension appears holding the second body. It must also check that the first file still holds the original bytes and that the video list grows to two items. That last point guards against an overwrite that a name check alone would miss.